The store redirect dialog's click handler still calls an old decoding helper on DeviceUtils, while the rest of the app now uses one consistent set of DeviceUtils, ApiClient and preferences helper names. Because of this mismatch the project probably no longer builds. The listener should use the same decoding routine as everything else, so the code compiles and the redirect keeps working as it does now.

Today onClick builds a VIEW intent whose URI is a decoded prefix plus the app's package name, and pins it to "com.example.certiphoto". It then asks the PackageManager which activities can handle it and walks that list, looking for one whose package name equals another decoded string. If it finds one, it starts that component with FLAG_ACTIVITY_NEW_TASK. If nothing starts, it falls back to a plain VIEW intent with the same kind of URI. All three decoded values go through DeviceUtils.decode. Other callers are being moved to DeviceUtils.xorBase64Decode, the counterpart of the xorBase64Encode already used across the app, for example where the billing key was decoded with decodeKey. So I switch all three call sites here to xorBase64Decode. The arguments and the control flow stay exactly as they are.

I am not adding a compatibility alias named decode. That would keep two names for the same job alive, and the point of this cleanup is to have one helper set. Every argument here is an empty string, so I still need to check that xorBase64Decode returns an empty result for empty input rather than throwing. An exception inside the loop would be swallowed, but the fallback call sits outside the try block. Any test should pin down that the intent URIs and the package comparison come out the same as before.